The payment method enum in app.payment.input is named PaymentMethod2. The name is awkward and unclear, and one screen even aliases it on import to read sensibly. It should have a plain name, used consistently by every caller, including the credit card click listener on the delivery summary.

The enum with CreditCard, Boleto and Cash is called PaymentMethod2. Every use except StripePaymentFragment's spells it that way: PaymentMethodInput and its Stripe and Moip subclasses, the discount-code and prepare-delivery use cases, the request factory's mapping to PaymentMethodDto, the local payment data source, the gateway's Cash shortcut, and this click listener. The listener sets wizardViewModel.selectedPaymentMethod to CreditCard before calling refreshEstimate. StripePaymentFragment already imports it under an alias, PaymentMethodType, which shows the name reads badly. I'll rename the enum itself to PaymentMethod. Adding more per-file aliases would leave the odd name in place and make call sites inconsistent.

This is a pure rename, so behaviour stays the same. The listener still sets CreditCard before refreshing, and the when expressions stay exhaustive over the same three values. Every import and reference has to move together, and the StripePaymentFragment alias goes away. I still need to check the files I haven't opened yet for leftover PaymentMethod2 uses, and for any clash with another type named PaymentMethod. Existing tests should compile and pass unchanged. A useful check is that clicking credit card leaves selectedPaymentMethod at PaymentMethod.CreditCard when refreshEstimate runs.